Signing out from the profile screen does not leave the phone marker at "0", even though that value is written just before. Profile updates also send a "wDb" language value that does not match the language the app was started in. Both should follow the app's current state.

On logout, UserInfoActivity writes "phone" as "0" through EasySP.init(mContext). The very next chain on easySP then removes "phone" along with uid, isLogin, nickname, sex, avatar and zalo_id. If both handles reach the same preferences, which is probably the case, the "0" is wiped at once. I'll drop "phone" from the removal chain so the "0" stays, and leave the other keys as they are. The repeated "uid" removal does no harm.

The update request builds "wDb" from easySP.getString("lang"), but the language appears to live in the cache instead. I'll use the activity's lang value, probably set up in BaseActivity, and UpdatePhoneActivity gets the same fix for its three requests. A test should start the "my" tab with a language in the cache, check that "wDb" carries it, and check that after logout "phone" reads "0" while the other keys are gone.